The Robolectric-driven app runner can tap, type, pick files, feed the camera and swipe, but it cannot press the back key. That leaves screens that close on back, and flows that return to an earlier screen, out of reach in a scripted run. Add a "back" action. When the current activity finishes, whether from back or otherwise, the run should carry on with the activity below it, as on a real device.

The action loop in StartApp dispatches on action strings: "pick:", "camera:", "swipe:" and the rest, each working on `current`. Nothing simulates the back key. Adding it is simple: an action equal to "back" calls `current.onBackPressed()`. The harder part is what follows. The idle loop runs the main looper up to 40 times, prints toasts and then tears down finished activities in `started`. It hands a result to the caller recorded in `callers` when there is one. It never moves `current` away from an activity that is finishing. So after a back press, or any `finish()`, every later action would still target a dead activity. I'll make the idle loop behave as the system does: if `current.isFinishing()`, walk `started` and pick the last activity that is not finishing as the new `current`. This has to run before the existing teardown, which iterates over a copy of `started`. I'll also update the class comment to list the new action.

Edge cases: if every started activity is finishing, `current` stays as it is, which is probably fine at the end of a run. Picking the last non-finishing entry assumes `started` is in start order. Checking this once per idle iteration also covers activities that finish themselves after a result. A test should press back on a second screen and check that the next tap lands on the first screen, and that any result still reaches the caller.